The desk screens no longer line up with the desk session, the shared desk and setup strings, and the business model they depend on. Those have all moved to a smaller, shared vocabulary, so the screens need to follow. Affected are the staff names list, the discount approval dialog, the shop-device setup and re-issue confirmation, the "device removed" notice, PIN entry and the staff strip. The screens should build again and show the same wording as the rest of the desk flow. Closing the approval dialog should simply cancel the pending request.

Today the desk UI calls into names that the surrounding code has retired. The names list wraps each person in `DeskText.shiftName(shown)`. The approval dialog passes the ask into `s.approve(a, target.staffId, code)` and reads `target.lockedUntil`, and its left button calls `s.decline(a)` under a "decline" label. The setup dialog has its own set of strings: `title`, `nameLabel`, `confirmTitle`, `confirmBody`, `confirm` and `notNow`. The removed notice uses `removedTitle` and `removed`. The PIN screen submits through `sess.submit`. `deskBiz` builds `MyBiz` with `bizId =`. The strip's switch button uses `switchStaff()`. In the session, the ask now carries a `reason` rather than a `text`. In the people roster, the flag is now `hasKey` rather than `wrapped`. Given that, the old calls here probably no longer resolve.

The fix is to point every call at the current surface rather than reintroduce the old names as aliases. Aliases would keep two vocabularies alive and let the wording drift again. Wherever a generic string already exists, I reuse it. The setup title and the removed-notice title both become `DeskText.shopDevice()`. The re-issue dismiss and the approval dialog's left button both become `DeskText.cancel()`. The re-issue confirmation takes `DeskSetupText.sure()`, `intro()` and `go()`. The field label becomes `DeskSetupText.name()`, and the removed body becomes `DeskText.deviceRemoved()`. The strip's button becomes `DeskText.switch_()`. That trailing underscore is an odd form and I leave it as it is.

The approval path changes in meaning as well as in name. The session now owns the pending ask, so `approve` no longer takes it and only needs the staff id and the code. The left button stops being a "decline" and becomes a cancel through `s.cancelAsk()`. In the session, `ask(a) ?: return null` suggests that a cancelled ask returns null and the over-limit action stops. That matches what decline did from the user's side, but it still needs a look inside `DeskSession`. I keep the `desk_approve_decline` test tag so UI tests that find the button by tag keep working, even though its label now reads cancel. The `PinEntry` lockout countdown now reads `target.until`.

In the names list, the row now shows the bare name instead of a shift-formatted one. The `Initial(shown)` avatar beside it already uses the raw value, so the two now agree. For PIN entry, I keep the `withContext(NonCancellable)` wrapper and only swap `submit` for `enter`. A PIN check that has already started should not be cut off if the composable leaves mid-call.

`deskBiz` keeps its source value `dv.bizId` and only changes which `MyBiz` parameter receives it, `shopId`. Anything that reads that field off a desk business probably changes alongside it, and I still need to check every place that builds or reads `MyBiz`. The other moved pieces in the staff gate (`StaffText.locked`, `enterPin`, `againPin`, `turnOff`) and in the offline engine belong to the same sweep. I should check they compile together so nothing still refers to the old names.

Tests should cover the following. In the approval dialog, the tagged button reads the cancel string, and tapping it cancels the ask instead of approving it. A correct PIN calls approve with only the staff id and code. The setup dialog's title is the shop-device string, and its confirmation dialog shows the new title, body and go and cancel labels. The removed notice shows the shop-device title and the device-removed body. `deskBiz` carries the device's business id into `shopId`. The names list shows each person's plain name.